When a test launches MainActivity more than once, the later launch inherits READ_PHONE_STATE from an earlier grant. It then skips the permission flow the first launch went through. Each launch should begin with the permission denied, so multi-activity tests behave predictably.

Host.start builds MainActivity with Robolectric, sets the URL base on GlobVar, and only then grants READ_PHONE_STATE on the activity's application if grant is true. Nothing ever revokes it. The application instance is probably shared within a test, so a second Host.start sees the permission already granted during setup. A call with grant false would even run with the permission on. The first launch starts with no permission and gets it afterward, so later launches take a different path.

I'll reset the state at the top of Host.start by calling denyPermissions for READ_PHONE_STATE on RuntimeEnvironment.getApplication(), before the activity is built. The existing grant step then restores it after setup, the same way it did for the first launch. A test should start a second activity in the same method, here with IMSI 630900000000003. It should wait for the registration form to appear and check the exit dialog text shown after submitting.